The contact model used by the choose-contact screen is being reworked so that a contact's name, phone list and type are read and written through accessor methods instead of Kotlin property syntax. The contact adapter, the search filter and the presenter still use the old property form and no longer build. The screen needs to keep working exactly as it does now.

Right now `AgentContactV9Adapter` reads `v?.displayName`, `v?.phone?.get(0)` and `v.type` when binding a `ChildViewHolder`. It also uses `displayName` to take each contact's first character when it groups contacts by stroke count. With the reworked `ContactV9`, those fields are reached through `getDisplayName()`, `getPhone()` and `getType()`, so I switch each read to the matching accessor. I could bring back Kotlin-style properties on the model so callers stay untouched, but the model is probably shared with code that expects explicit accessors. Calling the getters keeps the model as it is.

Behaviour should not change. A null phone list still shows the text "null". Only rows whose type is 0 reach `contactClickListener`. An empty or null name still fails in `substring`/`as String`, as it does today. The same switch is needed in the fragment's search filter and in the presenter. In the presenter the setters replace direct assignments, and the phone list must now be mutable. A test should pin down the bound name and first phone, click forwarding only for type 0, and unchanged stroke grouping.